The paper reminder test is unreliable: after tapping "发起提醒" it requires a toast in the output and then expects the device calendar to hold exactly two specific events. It should confirm the reminder flow finished without depending on device calendar contents or toast timing.

Right now the test waits 1200 ms after "发起提醒" and asserts the output contains "toast: 添加成功". It then queries CalendarContract.Events through the activity's content resolver with no selection and demands the full list equal exactly two "示例APP-LH检测提醒|FREQ=DAILY;INTERVAL=1;COUNT=3" rows. That probably breaks whenever the calendar already has other events or leftovers from earlier runs. The cursor is also never closed. The toast can be gone by the time the wait returns, too.

The page navigates away only from the success callback of the last added event, so leaving the page is a stronger completion signal. I'll assert that the command output no longer contains "== /pages/paperPage/paperPageRemind" and keep the output as the failure message. A comment will explain why that is enough. The 1200 ms wait still has to be long enough for both inserts. I still need to check that the "==" route marker is how AppSession reports the current page, and that assertFalse is imported. The calendar and resolver imports may become unused.